Request codes passed to okHttpUtils.postJson and later matched in onSucceed are bare integer literals such as 10029, scattered across many activities. Nothing ties a code to its endpoint, so a mismatch or collision between screens is easy to introduce and hard to spot. Each endpoint's request code should be defined once, next to its URL, and referenced by name.

Right now the oxygen abnormal-reminder screen sends EXCEPTION_OXYGEN_LIST with the literal 10029 and then switches on 10029 in onSucceed to parse the list. Those two numbers have to stay equal by hand, and only a comment explains the link. Other activities use the same pattern: heart rate 10010, blood 10011, breath 10031, case save 10017, inspect save 10019, delete device 10022, privacy 10045/10046. I want one named int per endpoint in HttpApi, next to the URL constant, and every call site and branch should refer to that name.

The constants need to be compile-time finals. Otherwise the switch case labels won't compile, while the if comparisons would still work. They should keep the current numeric values so nothing changes at runtime. I'd rather not use an enum or have the URL work as the key, because the callback signature passes an int. Other screens probably still use literals and need the same sweep. A simple test is to check that each *_ID constant equals its old value and that all of them are unique.